The settings screen in MySettingActivity has two setup problems. It points gj1.N at R.id.main1, which is not the screen's root view. It also builds the settings list's LinearLayoutManager from an orientation constant instead of a Context. The screen should bind to its real root and lay the rows out as a vertical list.

In onCreate, the activity inflates the layout and calls setContentView(main), where main is the inflated root. It then passes R.id.main1 to gj1.N. The comment above that call says main is the binding's root view, so the id given to gj1.N should be R.id.main, the same root. I am not sure what gj1.N does with the id; probably it looks the view up and applies insets or padding. Giving it the wrong id likely means the real root is never found.

The settings RecyclerView gets new LinearLayoutManager(LinearLayoutManager.VERTICAL). The standard constructor takes a Context, so passing an int does not fit it. The sibling SheetStateListener has the same mistake. I will use new LinearLayoutManager(this), which defaults to vertical, so the rows still come out top to bottom. A check should confirm that the settings screen opens, the root view is found, and the rows appear in their declared order.